In ClassifyPresenter's success callback, the parsed GoodsEntites response is held in a variable called feedEntities, a name probably carried over from feed-handling code. It misleads readers about what the response holds. The name should reflect the goods data, with behaviour unchanged.

The onSuccess callback in ClassifyPresenter uses Gson to parse the result string into a GoodsEntites. When getCode() returns 0, the object goes to view.onSuccess. For any other code, it toasts getMsg() with Toast.LENGTH_SHORT. The local is named feedEntities, which says nothing about goods and is probably a leftover from copying a feed handler. GoodsPresenter, TerminalShopPresenter and AdvPresenter have the same callback with the same misleading name. I'm renaming the local after the type it holds: goodsEntities here and in GoodsPresenter, terminalEntities and shopEntities in TerminalShopPresenter, advEntities in AdvPresenter.

One option would be to pull the shared parse, check and toast logic into a helper in BasePresenter. I'm not doing that now because the callbacks differ: AdvPresenter has no toast, and some presenters cast view while others don't. This change stays a pure rename. Every use of the variable inside the callback has to change, or the class won't compile. A test, if there is one, should confirm that a code of 0 still reaches view.onSuccess and that any other code still toasts the message.